WeatherService produces unused-local-variable warnings in three places, where each new WeatherJob is assigned to a local that nothing reads. The warnings clutter the build output and hide real issues. The service should build without them and still start each job exactly as it does today.

In three places WeatherService builds a WeatherJob and stores it in a local called weatherJob that is never read. One is the loop over page mappings, which calls mapping.getPageId(). The other two are the handlers that log "onStartCommand page = " and check pageID for null and emptiness. The existing comment says each WeatherJob starts its work in its constructor, so no reference needs to be kept. That makes the locals dead, and the compiler and lint flag them. The simplest fix is to keep the constructor call as a bare statement and drop the assignment. Adding a suppression annotation would silence the warning but leave the dead local in place. Moving the work out of the constructor into an explicit start method would be a larger change to WeatherJob than this needs.

Behaviour does not change. The same constructors run with the same arguments, under the same pageID checks and in the same loop. No other file needs to change. I should probably check whether anything keeps a WeatherJob alive after construction, such as the service or appDataManager holding a callback reference. Before, the local only lasted as long as the enclosing method, so removing it should not affect that lifetime. There is no new logic to test. A test that a job runs for a valid pageID, and none for a null or empty one, would still cover this.